Several Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, tapping a list row by position or by its text, writing a file of bytes with its folders made, and building zips. They also poll for a background result with hand-rolled sleep loops. The copies drift apart, swallow InterruptedException differently and add noise. The tool-screens tests should use one shared set of these helpers with the game-play tests, and behave the same. The repeated reloading of stored macros in the macro test should also be tidied.

Right now ToolScreensTest defines its own idle(), which idles the main looper through shadowOf. It also has tap(ListView, int), which builds the row view through the adapter and calls performItemClick, and tapRow(ListView, String), which scans the adapter for a row whose toString matches and throws an AssertionError otherwise. It has a file(File, int) that makes the parent folders and writes a zero-filled array through FileOutputStream. Its searchResult polls up to 500 times with a 20 ms sleep until latestDialog() changes, and because of Thread.sleep it declares InterruptedException. PlayTest already holds find and waitFor, and other test classes such as FileDecTest and MainActivityTest keep their own copies of idle, zip and file writers. So the same code lives in several places.

I want one home for these helpers. PlayTest is the obvious place, since the other tests already import find from it statically. I'll add static idle(), file(File dir, String name, byte[] data) and zip there, and have ToolScreensTest import file, idle, tap, tapRow and waitFor from PlayTest. I still need to confirm that PlayTest's tap and tapRow match what this class does: building the row view through the adapter and matching on getItem(i).toString(). Some callers may depend on either of those. If PlayTest's version differs, I either bring it in line or keep the difference on purpose.

For file, I'm changing the signature to take a directory, a relative name and the bytes. I'm not keeping a size-based version, because PlayTest's rom() writes real patterned bytes and needs the data form anyway. Callers here pass new byte[n] to keep the zero-filled content at the same sizes as before: 16384, 4096, 100, 1024, 64 and 1. The tests in this class only care about length and presence, so the content can stay zero. The new file uses Files.write and still makes the parent folders, as before.

searchResult becomes a waitFor on latestDialog() != before. That changes the timeout behaviour. The old loop silently gave up after roughly ten seconds and returned whatever dialog was current, which then failed later on a cast or an assertion. waitFor asserts "timed out" after five seconds and sleeps 5 ms between idles. That gives a clearer failure sooner and drops the throws InterruptedException. Five seconds should be plenty for the background search, but it is a tighter bound, so I'll keep that in mind if this test turns flaky.

In the macro test, the pair of lines that builds a ControllerProfileStore and calls load() repeats five times. A small private storedMacros() that returns a freshly loaded store says what those lines mean: the macros as the game screen reads them. Each call has to build a new instance, because the point is to read what was persisted, not some cached state.

After the move, the now-unused imports of ListAdapter, FileOutputStream and IOException come out. The Looper import probably stays used by other code in the class, so I'll check before touching it. The other test classes get the same treatment, importing click, idle, zip and waitFor from PlayTest. Nothing in production changes, so the proof is that every existing assertion still passes unchanged: the BIOS and GBA slot pickers, the save folder browse, check and reset, the macro lifecycle counts ("Y,B", 2, then 0), and the search dialogs.